Tapping a country in the editable country picker does not save it as the user's country and base currency. It should save both and then close the picker, the same way the save button does, so the user's currency follows the country they choose.

The save tasks, CountByKeyTask and TimestampUpdater, take the country side of the user settings store from repository.secondary and cast it to support.AppDaosHolder. From it TimestampUpdater reads loginId() for the user's country, and both read countryCodeFor(code) for that country's currency symbol. This country repository already answers both questions through getCountryCode() and getCurrencySymbol(countryCode), but it does not implement the interface. So the cast would fail as soon as the picker's row tap starts a save. Rather than copy that logic into a separate adapter, I make the class implement AppDaosHolder alongside its existing supertypes. Each method is a one-line delegate, so the lookup stays in one place.

The name countryCodeFor is misleading, because it returns a currency symbol and not a code. The tasks already call it by that name, so I keep it and document what it really returns. What getCountryCode() gives when the device country is unknown, and what getCurrencySymbol gives for an unlisted code, still needs a look, since both values go into the saved base-currency row. A test should check that loginId() equals getCountryCode(), that countryCodeFor(x) equals getCurrencySymbol(x), and that the picker's save path gets through the cast.